The choice model breaks when only some of its optional columns are configured. If the default-sort column is left out but a validity or leaf column is set, the model's column count no longer matches the fixed positions those columns use. Their data then lands in the wrong slot or falls outside the table. Any mix of the optional sort, valid and leaf columns should work. Each configured column stays at its usual position, and the rows load from the keylist without errors. The unconfigured columns just stay empty.

Today the constructor starts from a size of 4, which covers SEL, SELECTED_SORT, SYMBOL and KEY. It then adds one for each of hasSortColumn, hasValidColumn and hasLeafColumn. The descriptors, however, are stored at the fixed indices DEFAULT_SORT, VALID and LEAF. The existing comment already admits the flaw. If an earlier optional column is missing and a later one is present, the size is too small for the index that gets used, so writing myCd[VALID] or myCd[LEAF] misses or overflows.

I want to keep the fixed indices. Renumbering them per instance would mean changing every place that reads DEFAULT_SORT, VALID or LEAF as a constant. Instead, the size should reach one past the highest configured index. Each check just assigns that index plus one. The checks run in sort, valid, leaf order, so this gives the maximum, assuming the constants rise in that order, which the comment implies. Any gap below the highest configured column becomes an empty slot. That slot still needs a descriptor so the column array has no holes. For a missing DEFAULT_SORT below the size, I create a plain integer column named "DefaultSort" with its position and columnIndex set, and leave it unfilled. For VALID, I switch the condition to size > VALID and reuse createValidColumnDesc. That also covers the case where only leaf is configured.

Loading rows needs a matching change. The paste from keylistModel takes srcIndex and dstIndex arrays. An empty slot has no source column, and its entry in srcIndex is probably -1. I still need to check how those arrays are built to confirm that. Passing -1 to paste would likely fail or copy the wrong column. So I filter out the pairs whose source is -1 and pass only the rest, keeping source and destination aligned. init(0) and confirm() stay as they are.

Tests should cover these combinations: none of the optional columns, each one alone, valid without sort, leaf without sort or valid, and all three. For each, the test should check the column count and that each descriptor's position and columnIndex match its slot. It should also check that keylist values land at VALID or LEAF when those are configured, that empty slots hold no data, and that loading completes without an index error.